The capture model's contract for getChargeParkOrderInfo still says its second argument is a parking order id. The implementation now sends it to the request as a station id. The interface doc and signature should describe a station id, so callers pass the right value and aren't misled.

In CaptureModel, the class comment and the method Javadoc describe getChargeParkOrderInfo as taking the charging order id followed by a parking order id, and the parameter is named parkOrderId. The implementation in CaptureModelImpl now names its second parameter stationId and passes that to GetChargeParkOrderInfoInvokeItem. So the interface is the odd one out. Anyone reading it would pass a parking order number where a station id is expected. The parameter order stays the same, with the charging order id first.

This is a rename and documentation fix only. The type stays String and the position doesn't move, so existing call sites still compile. That is also why they are easy to miss. I still need to check every caller and make sure each one passes a station id, not a leftover park order number. A useful test would check that the invoke item built from getChargeParkOrderInfo puts the given station id into the request field the server expects.